When an invitation is accepted from the invite list, the app still calls the backend over plain http. That covers both accepting the invitation and fetching the BUCA profile plan. The rest of the invitation flow is moving to https, and these two calls should go over https as well, so that no invitation traffic stays on the unencrypted scheme.

InviteListAdapter builds two request URLs with a StringBuilder, one for accept_user_invitation and one for get_bucaprofileplan. Both start with an http base address for the jsonService index.php endpoint. The query parameters already go through encodeParam, so email and sender_user_id are escaped here. That is unlike InvitedListActivity, which concatenates the raw email and which I am fixing alongside with Uri.encode. In this file the only change needed is the scheme. I keep the literal per call site, as the surrounding code does, and do not pull it into a shared constant. That keeps the edit small and matches how InvitedListActivity is being handled. It is still worth checking afterwards that no other http literal for this endpoint remains in the adapter.

The invitation test should confirm that accepting from the list sends both get_bucaprofileplan and accept_user_invitation over https, using Backend.lastOverHttps for each. It should also still confirm that the list shrinks and that the accepted toast appears.